Tapping "contact customer service" on the product detail page crashes the app when no installed app can open the QQ chat link, for example when QQ is not installed. It should instead tell the user that no app is available to open the customer service chat.

Right now callCustomService builds an mqqwpa://im/chat URI from the QQ number and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The home page fragment opens the same chat URI in the same way, so it gets the same fix. The product presenter's spec-query error path should probably also surface a message instead of only printing the stack trace.

I could check resolveActivity before launching, but that is less reliable on newer Android versions because of package visibility limits. Catching ActivityNotFoundException around startActivity covers every case. In the catch I call showToast with "没有可以打开客服会话的应用", which keeps the wording the same as the home page. A test should launch the chat with no handler installed and check that the toast appears and the activity survives.